The "guide off, recorder claim, past the first calibration offer, at the scanner" setup is copied by hand in CalibrationTest and RecordingTest, each with its own private helper. That lets the two tests drift apart. Both should reach the scanner through one shared, identical path.

Today CalibrationTest has a private scanner() method. It calls MainFlowSteps.calibrationGuideOff(), then SettingsSteps.recorderToScanner with "rita@example.com", then MainFlowSteps.pastReadyAndCalibration(host). RecordingTest's recordingScanner() starts with the same three calls and then goes on into the Debug settings. SettingsSteps already owns the recorder-to-scanner paths, so that is where a shared step belongs. It can take only the AuthSteps, because steps.host gives the host there, and it keeps the fixed tester email. I am not putting it in a common test base class, because these tests hold an AppHost and AuthSteps as fields instead of inheriting setup.

CalibrationTest then calls the shared step directly and drops its private method. Its host field stays, since the calibrating and other steps probably still use it. RecordingTest's helper keeps its settings navigation but starts from the shared step. The order of calls must stay exactly as it is: the guide is turned off before the recorder flow starts. Nothing about behaviour changes, so the existing calibration and recording tests should pass unchanged and are enough to confirm it.